The detail and search fragments size their grid items and load backdrop images through helper calls whose names carry no meaning, such as oOO00O_2.OooOooo, o000oOoO_2.OooO0o and o000OOo_2.OooOOO. Anyone reading the layout math has to look up each call to learn that one returns the screen width, one converts dp to pixels and one loads an image. The wanted outcome is that these shared helpers read for what they do at every call site, in this fragment and the others that use them. Behaviour must stay exactly the same.

In onFirstVisible, PeopleDetailsFragment works out a column width. It takes the screen width, subtracts a 10 dp outer margin, subtracts a 3 dp gap for each of spanCount * 2 - 2 gaps, and divides by spanCount. It then passes the same 3 dp value to GridSpacingItemDecoration and loads the crew backdrop into binding.backdrop. The helpers involved are oOO00O_2.OooOooo for screen width, o000oOoO_2.OooO0o for dp to pixels and o000OOo_2.OooOOO for image loading. The comment above the width calculation has to explain what those names hide.

I give the helpers descriptive names: MainThreadTasks.screenWidth, StoreHelper.dpToPx and UiHelper.loadImage. I leave UiHelper and StoreHelper in their current packages, move the screen-width helper from com.facebook.internal to kotlin.jvm.internal, and do not introduce a new utility class. Moving the other two would change many more imports across the project and mixes a move with a rename. The project also uses the float variant o000oOoO_2.OooO0o0 for the corner radius in TvDetailsFragment's updateWatchListButton, so it becomes dpToPxFloat at the same time. That keeps the int and float versions recognisably paired. This fragment only calls the int variant. I keep the argument lists and arithmetic unchanged. Other opaque names such as OooO_2.OooOOO are a separate cleanup, so I leave them alone.

The renames only work if every caller switches together. That covers MovieDetailsFragment, TvDetailsFragment, StreamSearchFragment and probably further files that still need a look. A reference I miss breaks the build, so the compiler will flag any stale import. There is one subtlety. StreamSearchFragment subtracts 20 dp where this fragment subtracts 10, and the values must stay exactly as they are. There are also two separate spanCount sources, AppHolder.spanCount here and StreamApplication.spanCount elsewhere. Those stay untouched.

There is no behavioural change to test. A useful check is a small unit test showing that dpToPx(3) and dpToPxFloat give the same pixel values the old functions did at a known density. A second is that the computed itemWidth for a fixed screen width and spanCount matches before and after. Beyond that, a clean compile with no leftover references to the old names confirms the migration is complete.